On the lab list screen, a patient can tick a lab and then filter the list by typing a name and pressing done. After the search, the lab the patient already ticked shows as unchecked, even though it is still part of the selection that gets sent. The ticked state should survive a name search, so that what the patient sees matches what will be submitted.

The selection of labs is probably held apart from the rows of the RecyclerView rvLablist. When a name search runs, the adapter gets a fresh, filtered list and rebinds each row. The chbLab checkbox then seems to take its state from the new row data and not from the stored selection, so it comes back unchecked. The lab is still in the selection, but the screen no longer shows it as ticked. The fix most likely belongs in the adapter's binding, or in how results are merged after a search, so that each row reads its checked state from the kept selection. Clearing the selection on every search would also make the screen consistent, but it would silently drop choices the patient already made, so I won't do that. Any file besides the test still needs a look before I settle on the fix.

I'm pinning this with a Robolectric test for a signed-in patient. It waits for both "Daru Shifa Laboratory" and "Hargeisa Central Lab" to load, then clicks chbLab on the Daru row. Next it puts "Daru" into edtLabName and fires IME_ACTION_DONE. It waits until Hargeisa is gone and Daru is still listed, then asserts that Daru's checkbox isChecked.